The empty-view config's fields read like a text label with a hyperlink: `text`, `linkText` and `linkClickListener`. The view now shows a message with a button. Callers should use names that say "message, button text, button click callback" so the API matches what users actually see and tap.

In ErrorOccurredHandler, two error branches call fragment.displayEmptyView with a TDSEmptyViewConfig. The announcement-channel branch passes only the error message through `text`. The kicked-from-channel branch passes the kicked string as `text` and the rejoin string as `linkText`. It also passes a `linkClickListener` lambda that calls fragment.viewModel.refreshChannelData() and then hides the empty view with displayEmptyView(null). The config's parameters are being renamed to `message`, `buttonText` and `buttonClickCallback`, so these named arguments have to follow. I am only renaming here and keeping the same values and the same callback body, so the rejoin still reloads and then hides the view.

Because the arguments are named, nothing can silently land in the wrong slot. Any call site I miss fails to compile. The config class and whatever view renders it change alongside this, and other callers of TDSEmptyViewConfig elsewhere probably need the same update. A test should check that the kicked case shows the kicked message and rejoin button text. It should also check that tapping the button triggers refreshChannelData and clears the empty view.